When a push notification is opened while the app is not running, the app saves the target page and opens it at launch. If that page is the stock rank, it is opened before the quote connection is up. Its first data answers come back empty, and the rank page then fails instead of waiting. It should hold on and fill its rows, and the related index figure, once the connection is ready and the refresh timer asks again. Users who tap a rank push from a cold start should land on a working list.

RankFragment's data handlers assume every answer carries data. The rank list branch calls message.getMessageData(null) and loops straight over realtimes.size(). The related-index branch, for msg.what 3001, reads the returned Realtime's stock name and code at once. On a cold start the launcher opens the page saved under "jumpto" in the "gmu" preferences before the quote connection exists. So those first replies probably come back with null data, and the handlers throw on it.

The smallest fix is to leave each handler early, returning false, when getMessageData yields null. The page already runs a QWTimer refresh, so the next tick re-requests and fills the table once the server answers. I could hold the requests until the connection reports ready, but that means new wiring into connection state. The timer already covers the retry, so guarding the null is enough. An empty list is a different case. It is a real answer and should still go through the normal path, so I only guard null.

Next to this, another test changes how the web page gets its login cookie, and AppConfig.getConfig now answers "hsid" and "user_token" from their getters. Those do not touch the rank page. The new test in RankFragmentTest writes "gmu://stock_rank" into the "jumpto" preference, then calls Phone.start() and looks up the RankFragment. It ticks QuoteScreens until the table shows five names and the page text contains 2929.18. Then it checks that the first two rows are 恒生电子 and 招商银行. It runs with a timeout so a stuck page fails rather than hangs.